Closing the stream writer sometimes hangs forever. If the stream is marked closeable just as close() is deciding whether to wait, the wake-up signal is missed and close() blocks indefinitely. close() should always proceed once the stream has been marked closeable.

Today close() reads streamCloseable outside any lock and only then enters synchronized(writer) to wait. setStreamCloseable also writes the flag outside the lock and only takes the monitor to call notify(). That leaves a window. close() sees false, and before it reaches wait() the other thread sets the flag to true and notifies with nobody waiting. close() then waits for a notify that already happened. The flag is also not volatile, so without the monitor a reader may not see the write at all.

I will hold the same writer monitor for the whole check-then-wait in close() and for the write-then-notify in setStreamCloseable. Each side then sees a consistent flag, and the notify cannot slip between the check and the wait. Wrapping only the notify, as the code does now, is exactly what leaves the gap. Interrupt handling stays the same: an InterruptedException still skips the wait and the writer is closed anyway. A test should call setStreamCloseable(true) from another thread, racing a blocked or about-to-block close(), and assert that close() returns. It should also check that close() returns at once when the flag is already true.